The mail page helper takes its two widgets as `screen1` and `screen2`. From those names a caller cannot tell which widget runs the fetch and gives feedback, and which one holds the page index and mailbox type. The parameters should be named for their roles so call sites read correctly and the two arguments are not swapped.

Right now `postMailPage(screen1, screen2, code)` passes `screen1` to `MailFetchTask` twice, once as the task's screen and once as its feedback screen. It passes `screen2` as the page screen. The comment spells this out, but only because the names say nothing. Swapping the two arguments would still compile and would quietly break paging. I'm renaming the parameters to `screen` and `pageScreen` to match the `pageScreen` field the task stores. I'm updating the comment to match, and I'm keeping the argument order and the duplicated `screen` exactly as they are.

The same vague `s1`/`s2` naming shows up in the leaderboard, checkin and other mail task code, so I'm renaming those alongside this one for consistency. This is purely a rename, so behavior doesn't change. If anything needs pinning down, it's a check that the fetch task ends up with the first widget as both its screen and its feedback screen, and the second as its page screen.